Masking a very long string (over 90 characters) loses characters: the one just before the starred run and the final character of the string disappear. The output should keep every unmasked character and differ from shorter inputs only in capping the run at 30 stars.

Today, when the computed mask run codeLength is longer than the star constant code, which by the existing comment happens only past 90 characters, the result is built from beforTransform.substring(0, tempStart - 1), then code, then beforTransform.substring(tempEnd + 1, length - 1). Both end bounds are exclusive, so the character at tempStart - 1 and the last character at length - 1 are dropped. The else branch already uses substring(0, tempStart) and substring(tempEnd + 1, length). That branch is correct, so I align the long branch with it rather than inventing a different calculation. Only the piece in the middle differs: all of code instead of code.substring(0, codeLength).

I also extend the comment to say the run is masked with those 30 stars. A test should feed a string longer than 90 characters and check two things. The output must start with the input's first tempStart characters and end with every character from tempEnd + 1 through the last. Its length must be length minus codeLength plus the length of code. A shorter input should still produce the same result as before.